Guided peace and morning corner screens are moving to a new per-screen data model in which text items can be missing. The corner screen has to keep playing its text animations when a screen has no text. Exiting to feedback must still pass along the current corner's background image.

Right now playCornerAnimation requires a non-null TextAnimation, and the Exit action's primaryAction reads the background image from binding.cornerItem. In the new FlowCornerData, every text in FlowCornerTextData is a nullable FlowCornerTextItem. So reading something like header1?.textAnimation gives a nullable value, even though FlowCornerTextItem itself defaults textAnimation to ANIM_SLIDE_IN. The layout binding probably exposes the corner under a different variable, mCorner, so the feedback call needs to read backgroundImageUrl from that.

I could have every caller fall back to ANIM_SLIDE_IN with an elvis operator. But that would make a missing text look like an explicit slide-in. Accepting a nullable animation keeps "no item" distinct and puts the decision in one place. I still need to check the function body. The comment says only slide-in and slide-out animate the two texts, so null should fall into the "every other case" branch. I also need to confirm that no branch dereferences the animation.

A test should show that a null animation takes that other branch without crashing. It should also show that Exit hands the current corner's backgroundImageUrl, which may itself be null, to CornersFeedbackFragmentArgs.